The test-section data point helpers still build `SourceReference` from the old `datamodel` package, using the old field names and the lowercase `SourceTypes.testSource`. The project is moving to the `com.quanoto.rmf.dawn` datapoint API, so these helpers must compile and work against it.

`IncrementingSourceGenerator.generate()` holds a mutex. Under it, the function builds a `SourceReference` from `datamodel` using `sourceType`, `sourceInstanceId` and `sourceDataPointId`. It sets `sourceDataPointId` to "ref\\\\$current" and then increments `current`. The new `com.quanoto.rmf.dawn.datapoint.SourceReference` names these fields `type`, `instance` and `reference`, and the generated registry constant is now `SourceTypes.TestSource`. I only need to switch the import, rename the arguments and use `SourceTypes.TestSource`. The other values, the empty instance string and the locking stay exactly as they are, so ids keep incrementing from the seed in sequence.

Other callers need the same migration. `newRandomSource` moves to `instance` and `reference`. The test section view model swaps its imports and renames fields such as `food`, `amount` and the `*Origin` copies. Any remaining uses of `datamodel` or `SourceTypes.testSource` still need a search. A test should check that successive `generate()` calls produce distinct, increasing `reference` values with type `TestSource`, including when the calls run concurrently.